publishStream still builds a media Hashtable and JSONObject that nothing uses, because the attachment string is written out by hand. The dead block, and the imports kept only for it, should go, so readers are not misled about what actually gets posted.

Today publishStream first fills a Hashtable with the type, the thumb image src and a fixed studio href, and wraps it in a JSONObject named mediaObj. It then builds attachmentStr as a literal JSON string. That string uses the same thumb path but links to comixInfo.url. mediaObj is never read afterward, so it only adds confusion, and its href differs from the one actually sent. I could switch the attachment to come from the JSONObject instead. That would change the posted href, though, and JSONObject's output escaping and key order could differ from the handwritten string. So I simply delete the unused block, keeping the handwritten attachmentStr as the one source.

Once the block is gone, the Hashtable and JSONObject imports are unused, so they go too. I should check that nothing else in the class uses them. Nothing behaves differently, so a test only needs to confirm that the attachment string passed to stream.publish still uses the thumb path and comixInfo.url.